When a user picks a locked adult category and then enters the PIN on the keypad over the catalog screen, the category should open once the lock is lifted. The pending label this screen's start effect reads should be that locked category, and it should open it rather than being used as search text.

Right now SeriesLoadEffect reads the screen state's label and clears it before any check, so a later run never resubmits it. If AdultContentFilter.isAdultFilterEnabled() returns true, it calls MainContentCatalog.submitSearch with the label as the query. The locked category is held somewhere else: CatalogScreenState has its own pendingCategoryId. CatalogComposables reads it through a PendingCategoryEffect, built fresh inline on every composition and keyed on the unlock flag. That gives two pending slots and two effects for one idea.

I want one slot and one effect. setPendingCategoryId should write into label, and pendingCategoryId and its getter go away. SeriesLoadEffect then calls CatalogComposables.selectCategory with the id. It needs casts for its scope and list state. In CatalogComposables, SeriesLoadEffect takes the place of InitialScrollEffect. It is still cached on state, scope and gridState, but its key becomes isAdultFilterEnabled() instead of unit. The keypad sits over this screen, so the unlock restarts the effect, and the inline PendingCategoryEffect call is removed. Because the label is cleared first, a run while the lock is still on drops the id. A test should check that entering the PIN opens the chosen category exactly once and leaves label null, and that nothing opens while the lock stays on.